The request error screen for send requests no longer fits the shared pieces it is built on. It still uses the old spellings for the send form and its parties, the old loaded check, the old view-creation call and the old way of filling the three-row info card. The shared base fragment, the operation-details model and the sibling result screens have all moved on. The screen needs to match them so the module builds again. It should show the same maker and taker content as before, and it should stay consistent with the other send and request result screens.

Right now, RequestErrorFragment binds its content only when isOperationLoaded() returns false. On that path it reads the "details" argument, falling back to an empty id, and loads the operation. The maker view then takes the other party from asOperationsSend.secondParty, and the taker view takes the operation's own user from asOperationsSend.user. In both cases the user comes through fragments.userData.asAuthOperationUser. The info card is filled by calling bindThreeRows as an extension on binding.cardInfo, and onCreateView hands inflation to createBindingView.

The other screens in this family have already been aligned. SendErrorFragment and SendCanceledFragment read asOperations__Send and asAuth__OperationUser. RequestCompletedFragment creates its view with createView and checks isDataLoaded as a property. The base fragment now offers isDataLoaded as a property that reports whether the binding was kept from an earlier view. The operation-details model now exposes asOperations__Send, with concept, user and secondParty, and a UserData type whose field is asAuth__OperationUser. So the old names in this file probably no longer resolve, and the file has to follow the rest.

I'll keep the fragment's behaviour and change only the names it reaches for. The loaded check becomes the isDataLoaded property. Every send and user access, in both bind views and both card binders, uses asOperations__Send and asAuth__OperationUser. View creation goes through createView, the same call RequestCompletedFragment uses. The card is filled by calling bindThreeRows with binding.cardInfo as its first argument, not as an extension. That helper's definition still needs a look so I can confirm its parameter order matches the title and value pairs I pass. I could add compatibility aliases for the old names, but that would leave two spellings in circulation, and the siblings have clearly settled on one.

The guard needs some thought. isDataLoaded is true exactly when a binding survived from an earlier view. A first creation therefore binds, and a view recreated from the kept binding skips loading and keeps what it showed. That matches the comment already in the file. I should check that this fragment's base class really inherits from the base fragment, probably through the shared transaction fragment. If it doesn't, the property won't be there. The empty-id fallback for a missing "details" argument stays as it is.

Other behaviour I'm not touching: the maker sees secondParty and the taker sees the operation's own user. The fee card is handled only in the maker view. A metadata key of "username" shows the username, and any other key or no metadata shows the e-mail under the same title. Dates are still formatted with "MMM dd, yyyy hh:mm aa". The avatar still goes through toString(), so a missing avatar becomes the text "null", as before. The model's OperationUser carries username, email and preferences, and the wallet currency carries id and symbol, so every field this file reads should exist on it.

A test should pin down several things. A fresh view triggers loading with the "details" argument, and an empty id when the argument is absent. A view recreated from a kept binding does not reload. The maker card shows the second party's username or e-mail depending on the metadata key, and the taker card shows the operation user's. The concept comes from the send form in both views. Finally, the three card rows receive the title and value pairs in the order the helper expects.